The safoodie club join screen still builds its view through the binding class's constructor and sets `activity` and `viewModel` through typed setters. This does not follow the data binding approach that the other screens are moving to. The screen should be inflated from its own layout through the data binding framework, with its layout variables bound in the same way, so that it matches the rest of the app's screens.

Right now `helper` is a lazy `ButtonListBinding2(this)`. That constructs the binding directly from the activity, and onCreate then assigns `helper.activity` and `helper.viewModel` through generated properties. Other screens are being switched to `DataBindingUtil` with an explicit layout resource: the My H activity uses `DataBindingUtil.setContentView`, and the owned-card adapter uses `DataBindingUtil.inflate` with an aliased binding type. This screen should match them. I'll keep `helper` lazy, but have it call `DataBindingUtil.setContentView<ButtonListBinding2>(this, R.layout.activity_my_h_club_safoodie_join)`. That inflates the layout and sets it as the content view the first time `helper` is read, which happens in onCreate after `super.onCreate`.

Although the binding type is not generic, I'll bind the variables through `setVariable` with `BR.activity` and `BR.viewModel`. This avoids depending on typed setters. It needs imports for `DataBindingUtil` and `BR`. `lifecycleOwner` stays as it is, and so do the observers on `joinResult`, `joined` and `ptcInfo`. The layout probably needs a `<layout>` root that declares `activity` and `viewModel` variables, and that still needs a look. Otherwise `setVariable` returns false and the bindings stay silent. A test should start the activity and check that it inflates, that the content view is set, and that the variables reach the bound views.